ContentWrapper's parameter names hide what they carry. The constructor takes a bare `i` for the branch selector. Its javadoc says that swapping `unChanged` and `i` selects another dialog, but `i` gives no hint that it is a branch index. `invoke` calls its arguments `obj` and `obj2` and copies the branch into a local named `param`. Readers have to work out from the casts which argument is the composer and which is the change flags. The wanted outcome is descriptive names that match the neighbouring Compose lambda classes, with no change in behaviour.

Today the constructor stores its last argument, `i`, into `branch`, and `unChanged` into `changed`. `invoke(obj, obj2)` switches on a local `param` copied from `branch`. Every arm, cases 1 through 4 and the default, makes the same call: `renderWrapper((n_2) obj, ((Number) obj2).intValue())`. So the first argument is clearly the composer and the second is the change-flag int. The names just don't say so. The javadoc warning about argument order is the only place that explains `i`, and it refers to it by that opaque name.

I'm renaming and not restructuring. The switch is redundant, and I could collapse it to a single call. But sibling classes like UnitChooserContent and SettingsContentLambda keep the same per-branch shape, and they are getting the same renames: `composer`/`changed` for the invoke arguments, `branch_` for the local, `branchIndex` for the constructor argument. Keeping the shape makes the classes easy to compare and keeps this change purely cosmetic. The constructor argument becomes `branchIndex`, and the javadoc is updated to say that swapping `unChanged` and `branchIndex` selects another dialog.

One subtlety: naming the second invoke argument `changed` shadows the field `changed`. That is harmless here, because invoke never reads the field; renderWrapper takes the int as an argument. Still, I should check that no later edit inside invoke expects the field. Nothing about behaviour changes, so existing tests should simply keep passing. At most, a test could confirm that each branch index still dispatches to renderWrapper with the composer and the flags it was given.